The DI provider factories in the boschdevice module null-check the value each @Provides method returns by calling an unclear helper, `d_2.d`, from the Glide package. They should use Dagger's own null-check for provides results instead, so dependency injection does not depend on the image library.

Right now `provideToolModesLibrarySharedPreferences` asks the module for the SharedPreferences and passes the result to `d_2.d` before returning it. The sibling factories do the same: AppModule's asset manager, Bluetooth manager, GATT gate and serializer, FloodlightAppModule's device profile, the tools repository storage strategies, and the tools configuration and device manager. The intent is clearly a not-null guard on a provides result. But `d_2.d` has an unclear name and lives in `com.bumptech.glide`, which has nothing to do with DI. I can't tell from the call site what message it gives or whether it throws the same exception.

Dagger's `Preconditions.checkNotNullFromProvides` is the standard helper for exactly this. I'll switch to it and drop the Glide import here and in every sibling factory, so no stray reference keeps the coupling alive. Other provider factories in the project probably still call `d_2.d`, so I need to search for any remaining uses. A test should check two things: a provides method returning null fails fast with Dagger's message, and a non-null instance is returned unchanged.